The upload controller type is named UploadQueue2. That name is easy to confuse with the separate UploadQueue storage type, and it says nothing about the type's role. Rename it to DiskUploader across the codebase, in every injection point and component accessor, so readers can tell the two apart at a glance.

Right now DeleteUploadItemCommandHandler takes three collaborators, among them UploadQueue, which holds queue rows, and UploadQueue2, which drives the actual uploading. Many other handlers have the same pair: ChangeDiskItemQueueStateCommandHandler, QueueUploadsCommandHandler, UploadCommand, QueueReuploadCommand and SettingsCommand. The "2" suffix hides the fact that these are different things, and several fields are already named diskUploader or uploadController. So the type name is what is misleading. The fix is a plain type rename. I keep the field and parameter names as they are, even where they are odd, such as uploadQueue here, so the change stays mechanical and small.

Every reference has to move together. That means the imports, the constructor parameters in the Java and Kotlin handlers, AppComponent's getUploadQueue return type, and the factory's Provider generics. The factory's argument order stays UploadQueue first. Behaviour does not change. The check is that the project compiles and the dependency graph still resolves. Existing handler tests should pass once any mocks of the old type are renamed.